The gift-ad confetti code in GiftAdHelpr refers to the confetti library through classes and single-letter methods (a, c, f, i, m and the like) and imports that live in an unclear "unnamed" package. Nobody can tell what the calls mean, and the code is tied to that local package instead of the real Konfetti dependency it already uses for KonfettiView. The confetti burst should be configured and stopped with the library's own public API, so the code is readable, works with the real artifact, and behaves as it does today.

Right now GiftAdHelpr already imports nl.dionsegijn.konfetti.KonfettiView, but it takes ParticleSystem and Size from an unclear "unnamed" package. It drives everything through opaque methods: konfettiView.a() to begin a builder, then a, f, i, g, j, b, c and h for the settings, m(300, 100000L) to start, and konfettiView.c(system) to stop. The values are fine. The problem is that no one can check them against the library, and the code leans on a local package instead of the published one.

I'll import ParticleSystem and models.Size from nl.dionsegijn.konfetti and map each call to its public name. That gives build, addColors, setDirection(0, 359), setSpeed with min and max from GiftConfiguration, setFadeOutEnabled(true), setTimeToLive, addShapes, addSizes(new Size(12, 5f)) and setPosition. Then streamFor(300, 100000L) starts the stream and konfettiView.stop(system) ends it. I keep every argument exactly as it is, because the point is the same behaviour with readable names, not a retune. The mapping goes by argument shape and order: two doubles are the direction, the speed pair is min and max, and four floats are the position bounds. I still need to confirm that order against the library version in the build file. The null checks in stopkonfettiView stay the same.

The same cleanup applies to ViewAnimator in the native ad managers. There translate becomes translationX on the com.github.florent37 package, and other files probably need similar treatment. After that, the unnamed classes that are no longer used should be checked and removed if nothing else needs them. A test, likely instrumented, should show the gift ad starting confetti and that stopping it clears konfettiView and konfettiParticleSystem without a crash.